The search and selection fragments pull the same view helpers, such as navigateUp and scrollToTopOnDataChange, from different places (extensions, helpers). The helpers should come from the single shared app.ui.helpers package. Tests also need to reach fragment presenters and arguments, which are private today.

SearchCounterPartyFragment currently imports navigateUp and scrollToTopOnDataChange from extensions. Sibling fragments import the same names from helpers. The helpers are being gathered into app.ui.helpers, so every call site needs to point there. The import lines are the only change for the helpers. The calls themselves stay as they are, assuming the signatures in the new package match. That is probably true, but I should check it when compiling. I am updating the imports rather than leaving typealiases or forwarding functions in the old packages, because forwarding shims would keep two sources alive.

The presenter, created through moxyPresenter, also goes from private to public. The other search fragments get the same change, so tests can reach the presenter through the fragment. The delegate still lives in Moxy's store, so making it visible does not change its lifecycle. A test should check that the fragment's presenter is the one getSearchPresenter returns.